The worker task runner still casts its context to RefreshViewModel, but the view model that the setup sheet actually hands over is the analytics one. The cast should match that type so the launched coroutine gets the right view model and does not fail at runtime.

In WorkerTaskRunner's action, the branch that launches the sheet coroutine unpacks scope, primary, context and callback. It casts context to RefreshViewModel. The sheet content lambda and the Kotlin MultiLambda are moving to AnalyticsViewModel for the same slot. So this runner has to follow, or the cast will probably throw a ClassCastException once an AnalyticsViewModel arrives. The fix is to import app.analytics.AnalyticsViewModel and cast context to it. The other casts, to Q8.B_2, m3_2 and R2.g_2, stay as they are.

The Kotlin side avoids renaming by aliasing AnalyticsViewModel as RefreshViewModel on import. Java has no import aliases, so here I name the real type directly. AnalyticsViewModel now exposes dispatcher as a @JvmField, which suggests Java callers read it directly. That needs a look wherever the old view model's members were used. A test should run this branch with an AnalyticsViewModel as context and confirm the launch path runs without a cast failure.